When the phone sends several messages or data items to the watch in quick succession, the sends interfere with each other. A send issued while an earlier one is still connecting throws away the earlier connection and builds a fresh one. A send that finishes first can disconnect the client while others are still using it. The result is lost or failed replies to the watch, and sometimes crashes on background threads. Bursts of sends from one messenger should all be delivered, and the connection should close only once the last of them is done.

Right now `sendMessage` and `putData` in MobileMessenger look only at whether `apiClient` is connected. If it isn't, they build a new GoogleApiClient and assign it to the field. A second call that arrives while the first client is still connecting therefore replaces the reference, and the first send's callbacks end up tied to a client the messenger no longer tracks. On the way out, `disconnect` tears down `apiClient`, if this instance created it, as soon as any one send finishes. With overlapping sends, that means pulling the connection out from under work still running on background threads. Nothing guards the field either, so calls on different threads can race on the check-then-build.

I don't want to give each send its own private client. The code already means to reuse a live connection, and a burst of replies to the watch should share one. Instead I'll treat a client that `isConnecting()` as reusable: I register a per-send connection callback on it rather than replacing it. `PutDataTask` already works as a connection callback, so it can be registered directly. Message sends need a small callback that carries the path and message. To keep the connection open for everyone, I keep a count of sends in flight. Each send raises it, and `disconnect` lowers it and returns early while it is still positive. The send methods and `disconnect` become synchronized, so the count and the field change together.

This only works if every send path, including failures, reaches `disconnect` exactly once. That still needs a look through the completion tasks. The asset-fetch side in the listener service has the same overwrite problem, so each fetch keeps its own client there. A test should fire two sends before the first connects and check that both arrive, that the client is disconnected only after the second, and that no thread dies with an exception.